The impacts records flow declares its element type as a nullable list even though the mapping always yields a list. Callers have to handle a null that never comes. The flow's type should say plainly that a list is always emitted, so consumers can drop the pointless null handling.

Right now getContributionsFlow in ImpactsRecordsRepository is typed as Flow<List<ImpactsRecordModel>?>. It takes impactsRecordsDao.getFlow(), applies distinctUntilChanged, and maps each emitted list of records with their person into ImpactsRecordModel values. The existing comment says a record whose person entity is missing still gets a non-null, empty PersonModel. Going by how the lambda calls `it.map`, the mapped result is always a list, never null. The nullable question mark therefore says something the code never does.

My fix is to change only the declared type to Flow<List<ImpactsRecordModel>>. That matches other repositories such as OtherAppsRepository, which declare non-null list flows. The mapping stays as it is. I still need to check whether the DAO's getFlow is itself typed as non-null. I also need to look at where this flow is consumed, probably through a DatabaseFlowResponse, so I can tidy any `?.` or `orEmpty()` there. A test should pin down that an empty table emits an empty list, not null.